This handler builds two small fixed lists, the ordered source keys for the org list and the who/howLong subtitle parts, through a project helper called ArrayUtil. Related files reach the same job through other helpers. I want these calls to go through the standard Kotlin collections utilities so the codebase depends on one well-known implementation and behaves the same everywhere.

Right now ResponseHandler4 turns two literal String arrays into lists with ArrayUtil.toList. The first is the keys "orgs", "applications", "antraege", "requests", "pending". Its iteration order matters, because the map keeps first-seen order by pageId, so that order decides which entry survives a shared pageId. The second is the pair dataRow.who and dataRow.howLong. Empty parts are filtered out of it before joining, and the filter casts each part to String and calls length().

I'll switch both calls to kotlin.collections.ArraysKt.toList and add that import. Sibling classes are moving the same way, some away from ArrayUtil and others away from ArrayUtils. The important thing is that ArraysKt.toList preserves array order, which keeps the org ordering and the subtitle join order as they are.

One thing I can't confirm is whether the old helper treated null elements the same way. A null who or howLong would hit the String cast and length() call either way, so I'll leave that alone.

Tests should check two things. The org list order must follow the key order, with the earliest key winning for a duplicate pageId. The subtitle must come out as "you · 30 days", a single part when the other is empty, and an empty string when both are empty.